In the consultation list screens, the flag that records whether another page of results may exist is named `isRefreshing`. That name describes something else entirely. Anyone reading the response handlers or the activity will misread the paging logic and may misuse the field. Rename it so the name matches what it holds, with no change in behaviour.

Right now `ConsultationTypeActivity` declares `boolean isRefreshing = false` next to `isLoadingMore`. `ConsultationListHandler` never uses it for refreshing. On a successful response it sets the field to true only when `list` is non-null and `list.size() >= activity.pageSize`, and otherwise to false. It then passes the field to `listView.setHasMore`. On a network failure, and on an "errorMsg" response, it passes the existing value to `setHasMore` unchanged. The comments already have to explain that `isRefreshing` "holds the 'another page may exist' flag", which shows the name is wrong. The refresh indicator itself is handled separately through `finishRefresh()`.

I'm renaming the field to `hasMore`, which matches the `setHasMore` call it feeds. The rename is field-only, so the logic stays the same: the full-page threshold, the untouched value on failure, and the `categoryItems == null` notice check are all unchanged. Once the name says what the field is, the explanatory comments can be trimmed. `ConsultationSecondListHandler` reads and writes the same activity field in the same way, so it must be updated too. Otherwise it won't compile. Any other reader of the field in the project probably needs the same rename, and I should search for it. Since this is a pure rename, a test only needs to pin the existing behaviour. A full page should leave paging open. A short or null page should close it. A failure or error response should keep the previous value.